Clicking a road marker whose detail carries no POI should simply do nothing to the map. Today the click handler assumes a POI is always present, so such a click can fail or move the camera somewhere meaningless. The camera should stay put, and the event should be traced.

In RdMarkClickHandler, onMarkerClick takes its target point from the POI's base_info coordinates, and uses that point for both selection and the camera animation. Nothing checks whether detail.getPoi() is null first, so a MarkerDetail built without a POI probably dereferences null or animates to a bogus location. I could patch the coordinate read to fall back to some default. But with no POI there is nothing sensible to select or fly to. So I'll return early at the top of onMarkerClick when getPoi() is null. That skips selection and the camera move together, so they stay consistent. Before returning, I'll log through TraceLogger under the existing "SearchRDMarkClickListener" tag with "no_start", so the case is visible in traces.

The test sits next to the existing camera test. It builds a DIDI Map, wraps it in a MapPageController, and creates the handler with null for the second argument and a fresh RdMarkerInfo. It records the camera latitude and clicks with new MarkerDetail(null) through onClick, which probably routes to onMarkerClick. Then it idles the main looper so any posted animation would run, and asserts the latitude is unchanged.